The response builders that turn server packets into RemoteData objects stamp each result with a bare integer type: 6 for the group conversation list, 16 for a single-group conversation, 14 for issue read-seq, 25 and 26 for single and offline notices, and 37 for read-report sync. Nothing at these call sites says what a number means, and a typo would go unnoticed. I want every one of these to use a named receive-type value, with the numbers receivers see unchanged, so the code reads clearly and matches the sending side and the sub and customer-service factories.

In UnpackFactory each builder creates a RemoteData and sets its type with a literal. Some call setType (6, 16, 14, 37) and some pass the number to the RemoteData constructor (26, 25). Receivers branch on this number, so it is effectively part of the protocol, yet the only explanation is a nearby comment, such as "Type 16 marks a single-group conversation answer" or "Type 26 carries a list of notices". The literals are duplicated knowledge. Whatever dispatches on the receiving side has to agree with these digits by coincidence, not by sharing a definition.

I'll replace each literal with a constant on ReceiveType in com.cyroza.im.data. The mapping is GROUP_CONVERSATION for 6, GROUP_CONVERSATION_BY_GRPID for 16, NOTICE_OFFLINE_MSG for 26, ISSUE_READSEQ_MSG for 14, NOTICE_MSG for 25 and READREPORT_SYNC_MSG for 37. I'm doing this rather than a Java enum because RemoteData already takes a plain int through both setType and its constructor, and that int is what crosses to receivers. An enum would mean changing RemoteData and every consumer, while int constants leave the wire values alone. The same approach is being applied to PacketFactory with SenderType, to SubPacketFactory and SubUnpackFactory with SubDataType, and to the customer-service factories with CusDataType. Sender values there appear as switch case labels, so those constants must be compile-time static final ints. I'll keep ReceiveType consistent with that.

The main risk is a constant whose value differs from the literal it replaces. Nothing in this file would fail to compile, but a receiver would silently ignore or misroute the data. Before relying on ReceiveType, I need to confirm it exists with exactly these values; otherwise I'll add it. I also need to check that no two names share a value by accident. The explanatory comments that mention the numbers can stay, since they still describe the same values. Only the type argument changes: trace ids, data payloads and null handling, such as sending "" for a missing notice, stay as they are.

A test should call each builder, or at least assert the constants, and pin the resulting getType() to 6, 16, 26, 14, 25 and 37 respectively. That guards against later edits to ReceiveType drifting from what clients expect.